Each banner listener reports load results through its own differently named callbacks on the ad manager: onBannerLoaded/onBannerLoadFailed here, notify-style names elsewhere. Pangolin's banner callbacks should report success and render failure the same way as the other providers, so that banner results are handled uniformly.

Right now PangolinBannerListener reports an express-banner render failure by calling manager.onBannerLoadFailed(codeId, i), passing the SDK's code. That failure is treated as a load failure. At the end of the render-success path it calls manager.onBannerLoaded(codeId). That call still happens when the container was hidden and nothing was attached. The Mintegral and TopOn listeners already call notifyBannerLoaded and notifyBannerFailed. The Union listener is moving to those names too. So I'll use the same pair here: notifyBannerLoaded and notifyBannerFailed, with the same arguments, codeId and the SDK code.

I'll keep the behaviour as it is. The event name, the message built from the code and bannerRequestTime, and the loaded-even-when-hidden report all stay. The shared base class, probably AdPlatform, has to expose these two methods. The old names need a check to make sure no other caller still uses them. A test should confirm that a render failure forwards codeId and the exact code, and that a render success reports loaded once.